The timer setup in MainActivity hard-codes the delays and periods for the cache task and the HTTP connection release task as bare millisecond numbers. These values should be named and live in a shared place, so they are readable and can be tuned without digging through activity code.

Right now MainActivity creates a Timer and schedules CacheTimerTask with a 60000 ms first delay and a 300000 ms period. It schedules ReleaseHttpConnectionTimer with 30000 ms for both the delay and the period. Only the comment next to these calls says what the numbers mean. If anyone wants to change an interval, they have to find and edit these literals, and the comment can easily fall out of sync with them.

I'll move the four values into named constants on DateUtils, since that class is already about time. The constants are CACHE_DELAY, CACHE_PERIOD, HTTP_CONN_DELAY and HTTP_CONN_PERIOD, and the schedule calls will refer to them. I'd rather have one shared home than private fields in the activity, because other timers may want the same values. The constants must be long, or at least widen cleanly to long, to match Timer.schedule. They must keep exactly the current values so behaviour does not change, and the comment above the calls should still describe them correctly. A simple test could assert the four constants equal 60000, 300000, 30000 and 30000.